The account package's HTTP helpers, starting with PlainGetClient.fetch, return a stream type with unclear names (d_2, f_2) and signal through overloaded a(...) calls that hide whether a value or an error is sent. Callers should get a standard RxJava Observable<String> with the usual onNext/onError signalling, so the code reads plainly and composes with ordinary Rx operators.

Today fetch builds an OkHttpClient and a GET Request, then wraps the blocking execute() in d_2.a(f_2<String> { … }). On a successful response with a body it calls subscriber.a(responseString). Otherwise it calls subscriber.a(Throwable("")), and if an exception is thrown it calls subscriber.a(e). Every call is guarded by !subscriber.isDisposed. The single overloaded name a carries both the value path and the error path, so a reader can only tell them apart by the argument type. I want to swap the return type for Observable<String> and build it with Observable.create(ObservableOnSubscribe<String> { … }). This keeps the same emitter lambda, so the body, the disposal guards and the empty-message error all stay as they are. Only the three call sites become onNext and onError. This fetch emits a value but never calls onComplete. I am not changing that here, though it deserves a separate look.

The same pattern appears in ShopGetClient, ApiKeyGetClient, JsonDataPoster and Utf8JsonObjectPoster, so they should move together. Their callers probably subscribe against the old type and still need checking. A test should pin down three things. A 2xx response emits the body. A non-2xx response errors with an empty message. An exception thrown after disposal is not delivered.